CustomDialog is created all over the app with bare integers for its type: 1 for errors, 2 for warnings, 3 for success. In BirthDateEditActivity and elsewhere, a reader cannot tell from a call like new CustomDialog(1, ...) which style will appear without opening the dialog class. A typo in that number also passes silently. Callers should name the kind of dialog they want, using named type values that CustomDialog exposes. The dialogs that show, and when they show, should not change.

In BirthDateEditActivity the save flow builds a CustomDialog in four places. The success branch passes 3 with "Амжилттай" and sets an OnClickOkListener. The branch where contactupdate returns a message passes 1. The branch that shows the first GraphQL error passes 1 inside a try/catch that swallows a missing or empty error list. The network failure path also passes 1, using String.valueOf(e.getMessage()). These numbers mean nothing on their own. The same pattern repeats in GenderEditActivity, PasswordEditActivity and CartFragment, and CartFragment also uses 2 for a warning.

I want to give CustomDialog named static constants for each type and have every caller use them. Here that means DIALOG_SUCCESS_ in place of 3 and DIALOG_ERROR in place of 1, and elsewhere DIALOG_WARNING in place of 2. The success constant's name ends in an underscore. That is unusual, but it is the name I'm sticking with so every caller stays consistent. The constants must keep the exact integer values the dialog already switches on. Only the spelling at the call site changes. I'm not changing the constructor signature to take an enum. That would force edits inside CustomDialog's type handling and could change behaviour. Plain int constants keep this a pure readability change that touches every caller the same way.

Nothing else in this file changes. The titles, messages, listener wiring, realm.close() calls, saveButton re-enabling, and the swallowed exception around getErrors().get(0) all stay exactly as they are. Other call sites in the project probably still pass literals and need a search. A useful check is that each constant equals its old literal: error is 1, warning is 2, success is 3. After that, the success path here should still show the success style and fire onClickOk.